Some helpers in the record cipher class are harder to read than they need to be. Buffer lengths go through one-use temporaries, the padding helper keeps the buffer position in a variable called `set`, and the nonce code repeats a bare `8` instead of using the lengths of the arrays it works on. I want these spots tidied so the intent is obvious and sizes follow the arrays themselves. Record output and padding must stay byte-for-byte the same.

Right now the two encrypt paths compute `len1` once, only to size `netOutput` on the next line. The first is `c.length + nonce.length` and the second is `inbuffer.length + TAG_LENGTH + nonce.length`. I'll put those expressions straight into the array allocation and keep the same operands, so the sizes don't change. In `addPadding`, `set` holds `bb.position()` and is used to set the limit and find where padding starts. I'm renaming it to `pos` because `set` reads like a verb. The pad arithmetic, the `limit(pos + newlen)` call and the write loop that puts `pad - 1` bytes stay as they are.

The literal `8` shows up in two places. In the method that reads the explicit nonce out of the buffer, the loop bound is 8 while the array is `new byte[8]`. Switching to `nonce.length` keeps the behaviour identical and ties the bound to the allocation. In the method that builds the full nonce, the copy of `explicitNonce` uses length 8 at offset `saltLength`. I'm changing that to `explicitNonce.length` so the copy follows its source. That version is only equivalent if every caller passes an 8-byte explicit nonce. I still need to check the callers and confirm that the destination `nonce` is sized as salt plus that length. Otherwise the copy could overrun the destination or copy a different number of bytes than before.

No other code needs to change. A test should run encrypt then decrypt round trips through both encrypt paths and compare the output bytes against known results. It should also cover `addPadding` at several block sizes and input lengths, including an input that already fills a block. That pins down the limit, the pad count and the pad byte values.